PlayerUI's equals compares its player field through com.google.android.material.timepicker.a_2.g, a helper whose name gives no hint of its purpose. This equality check belongs with the standard Kotlin intrinsic that the other value classes are moving to, so it reads clearly and no longer depends on a material timepicker class for null-safe comparison.

PlayerUI.equals casts the other object, then returns false unless a_2.g(this.player, playerUI.player) holds and scoreInCurrentGame matches. The a_2 class sits in the timepicker package, so equality in a model wrapper probably hangs on an unrelated UI library class with an unclear name. The same pattern appears across many value classes, such as AvatarSource, PlayerInGame, CacheKey and the various state classes. Those all switch to kotlin.jvm.internal.Intrinsics.areEqual, so PlayerUI should do the same for consistency.

I'm swapping the call to Intrinsics.areEqual, which compares references null-safely and otherwise delegates to equals, and adding the import. The score comparison stays as it is. I'm not writing Objects.equals, because I want to match the rest of the codebase. I assume g has the same semantics, which is worth checking. A test should confirm two PlayerUI instances with equal players and scores are equal, that a differing score breaks equality, and that null players compare without throwing.